The background task lambda still refers to opaque types and members such as oh1, Callback2, p70, q, r, z, D, n, s, t, o and jq.n(cj()). These names hide what the code does. Anyone reading the disk-cache cleanup branch has to guess which flag means "initialized" or "closed" and what the calls do. The file should use the real library types instead: Compose MutableState, Kotlin Function0, a DiskLruCache with named fields and methods, and Okio sinks. Then the cleanup path, the callback path and the state checks read plainly. Behaviour must stay exactly the same.

Today the lambda dispatches on an id. Branch 2 only checks that the captured instance is an oh1. Branch 5 casts to Callback2 and calls call(). Branch 0 locks a p70 cache and returns early unless q is set and r is clear. It then calls z(), and on IOException it sets s. If n is at least 2000 it calls D(), and on IOException it sets t and assigns o from jq.n(cj()). From how these are used, q and r are initialized and closed, z is trimToSize, D is rebuildJournal, n is redundantOpCount, s and t are the trim and rebuild failure flags, and o is the journal writer. The writer is replaced with something that discards writes, which I map to blackholeSink().buffer().

I am renaming rather than restructuring. The lock, the order of the checks, the 2000 threshold and the flag handling stay exactly as they are. Only the names and types change. In branch 4 I also assert the result of getSystemService for TextClassificationManager with !!. Kotlin types that call as nullable, and the following code assumes the manager exists.

This depends on the same mapping in other files. ContextAction must implement Function0 so the branch 5 cast still holds. StateBinding, RefCountedItem and SetValueAction must hold MutableState so branch 2's cast matches them. DiskLruCache must expose these members with visibility this file can reach, and that still needs checking. A test should pin down four cases: a closed or uninitialized cache is left untouched; a trim failure sets mostRecentTrimFailed and the rebuild check still runs; the rebuild happens only at 2000 or more redundant ops; and a rebuild failure swaps in a discarding journal writer.